Several UI-building classes center text with the bare integer 17 in setGravity calls, and a few pass a raw 0 to setVisibility. Readers have to know or look up what those numbers mean. The named Android constants should be used instead, so the intent reads directly, with no change in behavior.

In EditorLayoutRunnable, the runnable builds a bold white label with a shadow and adds it to editorActivity.b.textsWrap. It centers that label with setGravity(17). 17 is Gravity.CENTER, so the label already renders correctly. The problem is that the literal hides that meaning. The same magic number appears in GalleryItemClickListener, EditorMenuListener, ConvertFragment, ArgumentTaskDispatcher and PolicyDialogClickListener. That last one even carries a comment explaining that 17 means Gravity.CENTER, and the comment becomes unnecessary once the constant is used. I'm replacing each occurrence with Gravity.CENTER, and I'm changing setVisibility(0) to View.VISIBLE where it appears.

For this file that means importing android.view.Gravity and changing the single call. ArgumentTaskDispatcher already writes out fully qualified android.* names, so there I'll keep its style and use android.view.Gravity.CENTER rather than add an import. This is a compile-time constant with the same value, so the runtime behavior and the layout stay identical. Nothing needs a new test beyond checking that the project compiles. Other literals nearby, such as the text size unit 2, colors like -1, and layout params of -1 and -2, could get the same treatment later. I'm keeping this pass limited to gravity and visibility.